The brand product list activity has redundant parentheses in a few expressions: around the negated loading flag in the scroll paging check, around the parsed average rating, and around the wish view passed to the animation. They make the code noisier to read and trip lint warnings. The goal is tidier code that behaves exactly as it does now.

This is a readability cleanup in Product_Brand_List, in step with similar tidying in the price filter and store list screens. Three spots carry parentheses that do nothing. In the scroll listener, the paging check wraps loadingData in parentheses before negating it. In the adapter, the rating call wraps Float.valueOf of "product_avg_rate" in a second pair. In the wishlist uncheck branch, holder.wish sits inside extra parentheses inside playOn. Dropping them changes neither precedence nor evaluation. The paging condition still fires when lastInScreen is at least totalItem minus 6 and no load is running. The rating is still parsed from the same map value. The animation still targets the same view.

I am deliberately not touching behaviour. Float.valueOf still throws on a null or non-numeric rating, as the nearby comment warns, and any change there would belong to a separate task. Nothing else has to change alongside this. No new test is needed. At most, a build and a quick check that scrolling, ratings and the wish toggle work as before would confirm nothing moved.